The training completion dialog checks a bare 100 in two places: once to decide when the report progress is done, and once to decide whether tapping the view-report button does anything. Both checks should use one shared, named maximum, so they cannot drift apart.

In TrainingCompletionDialog, progress is pushed into btn_view_report through setProgress. Once progress reaches 100 or more, the simulation is cancelled and the button is put back to its idle state. The click handler for R.id.btn_view_report runs the same test, progress >= 100, before it calls onReportClickListener.viewReport(). The two checks only work together because both happen to say 100. If one is edited, the progress could finish while the click still blocks the report, or the reverse. This matches the wider cleanup of magic numbers, such as the permission request codes and the visibility thresholds.

I'll add a class constant PROGRESS_MAX and use it in both comparisons, keeping >= so a value past the maximum still counts as done. I think a local constant fits better than a shared config value, because the dialog's progress scale is only used here. Whatever raises progress toward the maximum probably still uses a literal and should be checked. A test should confirm that progress equal to PROGRESS_MAX cancels the simulation and allows viewReport, and that PROGRESS_MAX − 1 does neither.